When an OCR request comes back with bad data, the app reports the failure but never signals that the OCR operation has ended. This happens when the result is missing or of the wrong type, the result entity is empty, the content is missing, or a table result has no items. Callers waiting for completion, such as a progress indicator or a batch of images, can hang or stay busy. Every early-exit failure path should also report that the operation finished unsuccessfully. A table result whose item list is null should be handled without crashing.

Right now the success handler in OcrOnSuccessAndFaultListener has several guard branches. The first fires when the result is null or not an OcrModel. The next fires when getResult() returns null, and another when the content entity is null. In each of these it calls ocrResultListener.ocrFail(index, "数据错误", ...) and returns at once. The TABLE case behaves the same way. When the items list is empty or its first element is null, it calls ocrTableSuccess(index, true, "") and returns. None of these paths ever calls finishOcr. The listener probably relies on finishOcr to close out the per-index operation, so a malformed response leaves that index open forever.

I could move the finish call into one shared exit point. But the method returns early from inside a switch, and the normal paths presumably report finishOcr in their own way further down. Restructuring that flow is riskier than adding finishOcr(index, false) right before each early return. I pass false because none of these outcomes produced usable data. That includes the table branch, even though it reports a table "success" with an empty path. Separately, the TABLE check calls getItems().size() without a null check. A null items list would throw before reaching the else branch, so I guard against null first. The null case then falls into the same empty-table path.

I still want to check that listener implementations don't already call finishOcr from inside ocrFail. If they did, the index would finish twice. A test should feed each malformed shape: a non-OcrModel, a null result entity, null content, and TABLE content with null or empty items. It should assert that finishOcr(index, false) is called exactly once and that nothing throws.